When UpdateReceiver handles the "action_assistant_update" broadcast, the Intent that opens the UpdateDialog is named intent2, which says nothing about what it does. The name should state its purpose, so the receiver reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now, when the action equals "action_assistant_update", onReceive reads the serializable "update_bean" extra as a VersionBean.ValueBean. It then builds a second Intent aimed at UpdateDialog, puts the bean back under the same "update_bean" key, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The FLAG_ACTIVITY_NEW_TASK flag is needed because a receiver's context is not an activity. That second Intent is called intent2, a numbered name that sits right next to the incoming intent parameter and is easy to mix up with it.

I'll rename it dialogIntent so it plainly says what it launches. Nothing else in the method changes: same class, extra key, flag and startActivity call. It is a local variable, so nothing outside this method depends on the name. A test, if any, only needs to confirm that the broadcast still starts UpdateDialog with the bean and the new-task flag.